The AppHelpers class does not fit the rest of the project. It still implements SharingStrategy through a command method, and it has a constructor that takes a ScopeOwner it never keeps. It also has a static isNotClassFile path check and a PacketType branch in its converter. Its default converter branch returns PtfField constants, while the rest of the code uses TrailerFeature for PTF_USER_TIMESTAMP, PTF_FRAME_ID and UNRECOGNIZED. AppHelpers should keep only the roles the app actually uses. Those roles should behave as they do now, and the class should compile cleanly against the types the project really has.

AppHelpers is one class that serves several callback interfaces, and the int kind picks the behaviour in each method. Some of its roles look unused. The command method builds a FlowWrapper around the holder and returns a FlowOperator, with the same result for every kind, and it exists only for SharingStrategy. The second constructor ignores its ScopeOwner. The static isNotClassFile checks the last path segment for a ".class" extension. In the converter, kind 2 maps a number through PacketType.forNumber. The default branch maps 0 and 1 to PtfField values and everything else to PtfField.UNRECOGNIZED.

I will treat these as roles that reach into types this app probably does not use: SharingStrategy, ScopeOwner, FilePath, PacketType, FlowOperator and PtfField. Elsewhere, TrailerFeature.UNRECOGNIZED is already the constant for this kind of conversion. So I will drop SharingStrategy from the implements list and remove command, the ScopeOwner constructor, isNotClassFile and the PacketType case. In the default branch I will switch to TrailerFeature, keeping the same mapping: 0 to PTF_USER_TIMESTAMP, 1 to PTF_FRAME_ID, anything else to UNRECOGNIZED. I could add stub types so the old roles still compile. That would keep dead behaviour alive, and it is the approach the neighbouring helpers move away from as they shed unused roles.

Before removing anything I need to check callers across the project. Nothing should construct AppHelpers with a ScopeOwner, call isNotClassFile, or use it as a SharingStrategy. Kind 2 needs the most care. With its case gone, a converter built with kind 2 would fall to the default branch and quietly return TrailerFeature values instead of PacketType. So I have to confirm that no code creates a kind-2 converter. The imports that only these pieces used should also go, and whatever now becomes unreferenced needs a look.

A test should check the default conversion: 0 gives TrailerFeature.PTF_USER_TIMESTAMP, 1 gives PTF_FRAME_ID, and any other number gives UNRECOGNIZED, never null. It should also confirm that the remaining branches, such as the CaptureCapability one, still return UNRECOGNIZED for unknown numbers. Finally, the class must still work as a Callback, Stoppable, MessageSource and Converter2, and stop() must remain a no-op.